The game board class no longer matches the rest of the project. Its imports point at the old effect and controller packages, and its handler fields still use the old controller types. Other classes now call `board.inputHandler`, but the board names that field `matchHandler`. The board also calls top-panel and game-stage methods by names those classes no longer use.

The board needs to compile against the current APIs and be reachable under the field names its callers expect. Its behaviour should stay the same: locking, hints, reshuffle on a stuck board, the move tail animation and adding moves.

Right now the board imports `AnimatedActor` and `AnimationSource` from `common.scene2d.effect`. The sibling tile classes already import `AnimatedActor` and `ParticlePoolManager` from `common.scene2d.particle`, so the board is the odd one out. The board should follow that package and take `AnimationSource` as a nested type of `ParticlePoolManager`. Seven of the eight handler fields are typed with classes from `match3.core.controller`, such as `InputHandler`, `DropHandler` and `BoardChecker`, and `swapHandler` is typed as `SwapHandler` from `specials`. I'm moving them to the interfaces in `match3.core.listener`, plus `SwapHandler` from `specials`. The field names stay as they are wherever callers depend on them.

The most pressing break is the input handler. `IceTile` and `Element` call `board.inputHandler` with `onEvent`, `onTouchDown`, `onTouchCancel`, `onTouchUp`, `onTouchHold`, `onTileCleared` and `onTileSettled`. The board only has `matchHandler`, so I'm renaming it to `inputHandler` and typing it as `SwapHandler`. `createInputHandler` still assigns a `PlainLevel`. I need to confirm that `PlainLevel` fits that type and exposes every method the tiles now call. Otherwise this just moves the compile error somewhere else.

Several calls need new names. `game.topPanel.onBoardLocked` and `onBoardUnlocked` become `onHide` and `onShow`, and `getMovesPosition` becomes `getMoveLabelStagePosition`. Both `refillBoard` and `showFreeMoves` now go through `addMoves`, with 1 and with `moves` respectively. I should check whether `addMoves` gives the free-moves case the same visual feedback `showFreeMoves` did, since the two paths now share one entry point. In `autoHint`, the guard that reads `model.gameStage.isBusy()` becomes `isStarted()`. Hints must stay suppressed while the stage is occupied, so I need to confirm that `isStarted` really means that. If it reports true for the whole level, hints would never show.

`checkBoardState` is the spot where I most want to get the meaning right. Today it sets `model.isAnimating = false`, asks `boardChecker.isFinished()`, and calls `matchHandler.shuffleTiles()` when the result is false. It then returns the flag. With `swapHandler` typed as `Checkable`, the reshuffle goes through `swapHandler.isReady()`, and I'll update the comment to say so. The return value and the false-only condition stay the same. A name like `isReady` doesn't make it obvious that it reshuffles, so I need to verify that its implementation actually triggers the reshuffle. The old behaviour shouldn't be lost quietly.

I considered leaving the old controller imports and adding adapters around the new interfaces. That would keep two parallel type hierarchies alive. It also wouldn't fix the field name the tiles depend on. Changing the imports and field types directly keeps the board consistent with `IceTile`, `Element` and `LevelStage`, which already use the new names. The remaining fields (`dropHandler`, `refillHandler`, `shuffleHandler`, `resultJudge`, `eventHandler`) keep their names under the new types. Their `create*` methods and any external users of those fields still need a look, to make sure the assigned objects fit the new interfaces.

Testing should start with a full build that shows every `board.inputHandler` call resolves. Beyond that, I want checks that a board with no moves left is reshuffled through `checkBoardState` and that the finished flag is still returned unchanged. Auto-hint should fire after idle time and stay silent while `gameStage.isStarted()` is true. Locking and unlocking should call `onHide` and `onShow` and show or hide the special-layer drops. `refillBoard` and `showFreeMoves` should increase the move count by 1 and by the given amount. The big tail animation should still fly to the move label's stage position.